The Picasso scroll listener refers to Picasso and RecyclerView through short, unclear names (`u`, `RecyclerView.t`, `q`, `n`) instead of the libraries' public API. That makes it hard to read and hard to check. I want it written against the real public API, matching the rest of the image-loader module.

Today the listener takes a `u` and extends `RecyclerView.t`. In `onScrollStateChanged` it calls `picasso.q(SCROLL_TAG)` when the state is `SCROLL_STATE_IDLE` and `picasso.n(SCROLL_TAG)` otherwise. The doc comment says only idle takes the first branch, and dragging and settling both take the second. So `q` has to be resume and `n` pause. I map them to `resumeTag` and `pauseTag` on `Picasso`, and the base class becomes `RecyclerView.OnScrollListener`. I keep the branching exactly as it is. I'd rather use the proper names directly than add a typealias or wrapper, because the opaque names are the problem itself.

The type changes ripple outward. The `ImageLoader` interface, `ImageLoaderManagerImpl` and `ImageLoaderPicassoImpl` all return this listener from `getOptimizedScrollListener`, so they must move to `RecyclerView.OnScrollListener` in the same step. I should also check that load requests are tagged with the same `SCROLL_TAG`, because pausing an unused tag does nothing. A test should pin down that IDLE resumes the tag, and that DRAGGING and SETTLING both pause it.